The download queue only suits app-update downloads: callers must pass a description and a version name, and cannot choose the saved file's name or folder. It should accept any download with a URL, title, file name and destination path.

Right now `enqueue` takes a title, description, version name and URL, and builds a `DownloadTask` from them with an id taken from the current time in seconds. That shape assumes every download is an app update. Nothing lets the caller say where the file goes or what it is called, so the file name and location must be derived somewhere else, probably from the version name. I am replacing description and version name with explicit `fileName` and `path`, and putting `url` first because it is the one essential input. I am not adding an overload, because that would keep the update-specific parameters alive.

The `DownloadTask` constructor has to take the same new order, and every caller of `enqueue` needs a look. All four parameters are strings, so a call still in the old order compiles and quietly swaps values. A test should enqueue a task and check that the URL, title, file name and path each reach the task unchanged. The same-second id collision and the start-when-empty check stay as they are.